Screens now being ported call Compose's contentPadding, rememberScrollState and verticalScroll by those names, but the padding modifier helpers offer no such calls, so those screens cannot compile or compose. They need working equivalents so scrollable, side-padded layouts build and record what they ask for.

The padding helpers today cover padding and lerp, but nothing for content padding or vertical scrolling. The new screens call contentPadding(defaults, horizontal), rememberScrollState(composer) and verticalScroll(modifier, state) by those names, so I'm adding them beside the existing padding functions rather than in a separate class. contentPadding returns a PaddingValues of horizontal on both sides and 0 above and below; defaults only signals that vertical was left out, so I ignore it. It is typed as PaddingSpec so it fits where screens expect padding values.

Nothing actually scrolls, so rememberScrollState only needs to be stable across recompositions. It follows the remembered-value pattern: when rememberedValue is EmptyMarker.EMPTY it stores a new MutableValueState(0). verticalScroll ignores the state and appends a LayoutElement named "verticalScroll" through Modifier.with, which keeps the fact of scrolling visible in the chain. A test should check that the scroll state is the same object across recompositions and starts at 0, that the chain carries a verticalScroll element, and that contentPadding gives zero top and bottom.